In XmlProcessorsTest, the comment above ASSET_OF_THE_SHIPPED_DTD calls it "the same file" as the fixture above it. That is wrong: it is a different document that names its DTD by public id. Reword the comment so readers don't misjudge which case the fixture covers.

The comment on ASSET_OF_THE_SHIPPED_DTD reads "the same file, whose elements are declared in the shipped $TEAMS_HOME/data/Tasset.dtd". The fixture just before it is a different document. It has a MASTER with FILE="main" and an OBJECT with FILE="thumb", and its entity points at file:///data/thumb.jpg with NDATA JPEG. This constant declares "-//TEAMS//DTD asset and link file//EN" as its public id with "Tasset.dtd" as the system id, and it uses PNG entities under /vol/art. So "the same file" sends a reader looking for a match that isn't there. What actually sets this fixture apart is that it names its DTD by public id.

I'll rewrite only the comment so it says that, and keep the reference to the shipped Tasset.dtd under $TEAMS_HOME/data. The string literal stays exactly as it is, so whatever tests use the constant behave the same and need no new assertions. A comment-only edit has nothing new to test.